The full payment screen (FullPayActivity) does not build. Several APIs it depends on were renamed or changed: the scan helper, the card fragment's listener hookup, the activity-result hook, and the presenter's scanned-card callback. PayActivity is also final, so it cannot be extended. We need the screen to compile again so that camera and NFC card scanning keep working and feed the scanned card into payment.

FullPayActivity extends PayActivity and adds card scanning. Right now it calls cardFragment.setScanListener(this) and declares parseScanResult as returning a nullable ScannedCard. Its onNfcScan reads cardsScanHelper.scanActivityProvider. It overrides onActivityResultHandled and calls presenter.onCardScanned. None of these match the current code. CardScanner calls its provider nfcScanActivityProvider, and I'm making that property public so this activity can build the NFC intent from it. PayActivity has to become open for the subclass to compile at all. The result hook in the base is now handleActivityResult, and the presenter method is now setScannedCard. I'll align each call and override with those names. I'll tighten parseScanResult to return a non-null ScannedCard, which should match the interface, though I still need to confirm that ScanUtils.parseScanResult never returns null.

The behaviour stays the same. Scan request codes go to cardsScanHelper. A null card from a cancelled scan is still dropped by the safe let. Any other request code is delegated to super.handleActivityResult. NFC still launches with request code 102, so I need to check that isScanRequestCode accepts 102. The scanListener assignment must still happen after super.onCreate, because cardFragment is set there.

In the same pass I'm fixing PayActivity's showMessage and the CardListActivity dialog-listener mismatch. A test should check three things: a scanned card reaches setScannedCard, a null scan result is ignored, and an unrelated request code reaches the base handler.